The server status codes ("599" for not logged in, "Null" for no data, "GetBodyFailed" for a body-read failure) and similar magic values are hard-coded as string literals in many places, including the shared subscriber's error handling. These should come from the app's shared configuration, so that a code is defined in one place and a typo or a change on the server cannot leave copies out of step.

In MySubscriber, when the error is an ApiException, the code compares getStatus() against the literals "599", "Null" and "GetBodyFailed". On "599" it calls _onError with the re-login message and then showLoginDialog. The same "599" is repeated in several activities and fragments that build NotLoginException, and a comment in BikeTypeFragment already says it matches AppConfig.NOT_LOGIN. I plan to import AppConfig and compare against AppConfig.NOT_LOGIN, NOT_DATA and GET_BODY_FAILED. These constants have to hold exactly the old strings, so I still need to check the AppConfig definitions. I keep the branch order and the messages as they are.

This does not fix the null-status problem: equals is still called on getStatus(), so a null status still throws. I leave that alone, because this work is only about replacing the literals. The other call sites get the same treatment: NOT_LOGIN in the activities, BOY and GRIL for gender, REGISTER_CHANNEL, and the withdrawal states used in a switch. Those switch labels need compile-time constant fields. A test should check that each status still reaches its branch, and that "599" still shows the login dialog.